Several names in the lock list fragment say something other than what the code does, and that keeps misleading whoever touches it. The method that copies the loaded locks into the adapter's list is called as if it fetched communities. The method that shows the empty-state views when nothing is listed is called as if it hid them. The flag passed to refreshData is read as "coming back", while the base fragment is moving to a name meaning a tab tap. I want names and comments that match the real behaviour, with nothing the user sees changing.

Today LockFrag has three names that tell the wrong story. getCommunity clears list_lock, refills it from list_local and notifies the adapter, so it has nothing to do with communities. hideNodata checks whether list_lock is empty and, if it is, makes tv_nodata and iv_nodata visible. Its own doc comment already says it only ever shows the no-data views and never hides them, so the name says the opposite. refreshData takes a boolean called isFromBack, and the comment in the else branch talks about "on return".

The flag is where the cause sits. BaseFragment declares refreshData(boolean Visible_HintUser) and its Javadoc points readers at that method, with a name that says little. That base signature and its Javadoc link are being renamed to fromTabClick, so the override should use the same name, and its comment should say "on a tab tap" instead of "on return". The logic stays the same. When the flag is false, getLockData(false) always runs. When it is true, a reload happens only if rv_lock exists, shopId is non-empty, and it differs from UserManager.getShopID(). If no query has sent a shop id yet, nothing reloads. Other fragments that override refreshData probably still use older parameter names and should be checked so they match.

I am renaming and not restructuring. One could argue hideNodata should really toggle visibility both ways, or that the data callback should hide the empty views after a non-empty load. That would change what the user sees, though, and this task is about making the code say what it already does. So I pick names that describe the current behaviour: showLockList for the refill-and-notify step, and showNodataIfEmpty for the conditional show. Whether the empty views should ever be hidden again is a separate question.

The rename touches many call sites, and each keeps its old meaning. These include closing the status, battery and lock-type filter panels from their headers, tapping the dimmed view_lock_select_* areas, and both failure paths in the load callback: the unsuccessful-response branch and the error branch that reads errorMsg. All of them just re-check emptiness. In the success path the fresh result's locks are added to list_local only when the list is non-null and non-empty, and then showLockList runs regardless. An empty fresh load therefore still reaches the empty-state check, and that comment has to name showLockList too. The field comment on list_lock also names the refill method and needs updating.

Because these methods are private, the only outside-facing signature involved is refreshData. Changing a parameter name there does not affect any caller, but anything in other files that names the old methods or parameter in comments or Javadoc is worth a search. The pageNum decrement on a failed load-more and the refreshComplete calls stay exactly as they are.

Since nothing should change in behaviour, a test should pin the current behaviour. It should check that closing any filter panel, or a failed load, shows the no-data views when list_lock is empty and leaves them alone when it is not. It should check that refreshData(false) always reloads. And it should check that refreshData(true) reloads only when a previous shopId was non-empty and differs from the current shop id.